The radar chart crashes when one of its labels is wider or taller than the space the chart is laid out in, for example with a long translated name or a small chart. The chart should still render, with such a label pinned to the chart's left or top edge.

In RadarPolicy's placement loop, each label goes on a circle around (cx, cy). Its top-left corner is then clamped with coerceIn(0, w - p.width) and coerceIn(0, h - p.height). When a placeable is wider than w, the upper bound turns negative and sits below the lower bound 0, so coerceIn throws. The existing comment already admits this. Height has the same flaw, so both axes need fixing. The simplest repair is to floor each upper bound at zero with maxOf(0, …). An oversized label then always lands at 0 on that axis, which keeps its start readable. Labels that fit keep exactly the same positions. I considered measuring labels with constraints capped at the layout size, but that changes how text wraps everywhere, so I'm leaving it alone.

A test should lay out a single label that is much wider than a tiny, fixed-size layout using RadarPolicy(1). It should check that composition doesn't crash and that the label's left edge is 0.